In a publication's details, the header rows above the issues grid (the auto-delivery switch and the service selection) do not show or follow the publication's current state. They should reflect the view model's state for as long as the screen is alive.

Today PublicationDetailsView builds its PublicationDetailsGridPagedAdapter only from the base address, a cover size worked out from the measured width and column count, and the shared subscription disposable. The adapter never gets the PublicationDetailsViewModel or a LifecycleOwner. Its header rows are probably inflated and bound the generic way, so nothing ties them to the view model's LiveData. The view already holds both pieces: it observes latestIssues with owner, and it reads currentCid from viewModel.

I'll pass viewModel and owner into the adapter's constructor. The adapter can then bind the subscribe row and the service row to them, and unbind first each time a holder is rebound, so a recycled row never keeps an old observer. I could instead push state into the adapter from the view on every change. But binding against the owner's lifecycle lets each row observe only while the owner lives. A test should open a title's details and check that the auto-delivery switch and the service spinner show the view model's values, including after they change.